When checking for a device update, every failure is currently treated the same as "no update available". A network or server error during the query, or a download or parse failure afterward, should be reported as a failed update instead. That way real errors are not silently swallowed.

Right now the query callback logs "查询失败或无数据" and calls finishUpdate() whenever the returned object is null. It does this whether the ParseException is null, is OBJECT_NOT_FOUND, or is something else such as a connectivity or server error. The later download/parse step catches IOException and JsonSyntaxException and also just calls finishUpdate(). So callers can't tell "nothing to update" apart from "update broke". I'll send non-OBJECT_NOT_FOUND exceptions to failUpdate(e). A null exception and OBJECT_NOT_FOUND both still mean "no row", so those keep finishUpdate().

In the two catch blocks there is no ParseException to pass, so I call failUpdate(null). failUpdate probably has to handle a null argument, and I need to check it does. A test should cover four cases: a null object with OBJECT_NOT_FOUND finishes normally, a null object with a different error code fails, and an IOException or malformed JSON in the download step each fail.